The pick-language fragment no longer builds against the reworked core base classes. The shared state fragment now takes its type parameters in a different order and no longer carries a typed action, and the view model base has a different API for reading and updating state, attaching the router and starting the initial load. The language button widget also exposes its pair differently. The select-language, confirm-language and bottom-nav fragments have already moved over. This fragment needs the same move, with unchanged behaviour: the same clicks, restore handling, try-again reload, error screen and open analytics event.

Today PickLanguageFragment is an internal class that extends BaseStateFragment with four type arguments: binding, state, view model and a typed PickLanguageViewAction. It reads state through viewModel.state.value and changes it with a copy lambda passed to updateState. It attaches the router with setRouter and calls requestInitialData directly. It assigns the languagePair property on each button, and each click listener is a lambda that sends a PickLanguageViewAction to viewModel.process. The viewModel delegate already uses coreViewModel, but the file does not import it. None of this matches the reworked base, which takes state, binding and view model in that order and whose performAction receives a plain ViewAction.

The sibling fragments in select_language, confirm and bottom_nav show the target shape, so I follow them rather than invent a new one. The class uses the three-argument generic form and imports coreViewModel and ViewAction. State is read with getState() in onSaveInstanceState, in the restore branch and in bindViews. The router goes through initRouter(findContainer().router). For restore, updateState now takes a whole state, so I build it from getState().copy with isLoading false, error None and the restored pair. requestInitialData is wrapped in viewModel.launchSafe in both the try-again listener and the fresh-start branch. It is probably suspending now, and launchSafe is probably where failures get caught. The buttons get their pairs through setLanguagePair, and showFullscreenError takes the request id and source screen as positional arguments. Its parameter names probably changed, so I still need to check which order the new signature expects.

For clicks, the siblings replaced their lambdas with a dedicated listener class built from the fragment and an int index, such as SelectLanguageClickListener(this, 0). I do the same with PickLanguageClickListener: index 1 for esEnButton, 0 for enEsButton and 2 for btContinue. This mapping is the riskiest part, because a swapped index would quietly pick the wrong pair. The listener has to send whatever the view model now expects for each index: the es-en pick, the en-es pick and continue. I will write that class next to the fragment. It probably needs access to the fragment's viewModel and its two pair instances. That is why esEnLanguagePair and enEsLanguagePair become internal rather than private, as they already are in SelectLanguageFragment. The class drops its internal modifier to match the siblings. I still need to check the module wiring, such as the DI bindings and the screen that creates the fragment, so it still resolves.

The behaviour I must keep covers a few paths. A pair is saved in onSaveInstanceState only when it is non-null, so restore still treats null as "nothing picked yet". A restored pair skips the initial request and goes straight to the loaded state. The try-again result listener stays registered in onCreate and still reloads initial data. The open analytics event still fires once per view binding, and only when a pair is already selected at that point. performAction stays a no-op, because navigation goes through the router.

Besides the listener class, PickLanguageViewModel has to move to the new base API with getState, updateState, initRouter and launchSafe. It also has to drop or adapt PickLanguageViewAction, since performAction no longer receives that type. The button widget must offer setLanguagePair, which the select-language screen already appears to use.

Tests should pin four things. First, each of the three buttons triggers its own outcome: es-en, en-es and continue. Second, a recreated fragment with a saved pair shows the loaded state with that pair and does not call requestInitialData. Third, a fresh start and a try-again result each call requestInitialData once. Fourth, no pair is written to the bundle when none is selected.